The preferences holder's account store is to be exposed under the name `preferences` rather than `accountPrefs`. The user repository still reaches it through the old name when it reads the local profile, saves profile fields and clears the profile on sign-out. It has to go through the new name so it keeps building. Users must keep every saved profile value across the rename. The profile data should stay in the same underlying preference file under the same keys. Reading, saving and clearing the profile should behave exactly as before.

Right now `UserRepository` reaches the account store through `sharedPref.accountPrefs` in eleven places. `getLocalProfileInfo` reads `userName` and the other keys, falling back to an empty string when a key was never stored. The save routine writes the phone number and each entry of `mHashMap`, and it stores `photoUrl` under the key `profileImage`. `clearLocalProfile` signs out of `auth` and then blanks `compName`, `userName`, `userNo` and the rest. The holder's account property is being renamed to `preferences`, so every one of these references has to follow or the file stops compiling.

I'm only changing the accessor name at each call site. The keys, the `photoUrl` to `profileImage` mapping, the empty-string defaults and the swallowed exception in the save routine all stay as they are. I could keep an `accountPrefs` alias next to the new name so this file wouldn't need touching. I'd rather not, because two names for one store invites drift. The underlying file name `account_info_sharedPreference_name` must not change. The holder's own comment says file names act as storage keys and renaming one orphans its saved values. So the rename stays at the Kotlin property level, and the KDoc `@property` line needs updating to match. `versionPrefs` and `sideDataPrefs` aren't part of this rename.

The repository reads the holder into a local `sharedPref` inside the save routine and again into a local `prefs` in the other two functions. Only the member access changes there; the locals keep their names. Other callers of `accountPrefs` elsewhere in the project still need a search, since any leftover reference will break the build. The dialog helpers changing alongside don't touch this file.

A test should show that data survives the rename. First write a profile through the save routine, including `photoUrl` and `phoneNumber`. Then read it back through `getLocalProfileInfo` and check that each field matches, including that the photo comes back as `profileImage`. Then call `clearLocalProfile` and check the fields read as empty strings. It's also worth seeding the preference file directly under its existing name and confirming the repository still sees those values. That catches any accidental change to the file name.